The tracking on/off check is scattered across many click and exposure handlers as a comparison against `g_2.a`. That name says nothing about what it is, so every call site is hard to read. The switch should have a name that says it gates event collection, used the same way everywhere.

Right now `ExchangeLotteryHolder`, like many other handlers, only uploads its click tracker when `g_2.a == 1`. The holder class `g_2` in `androidx.compose.foundation.layout` is documented as the app's event-collect switch. It defaults to 1, meaning collect, and the config call sets it from the server's `eventCollect`. Its name and field still tell a reader nothing, which is why some call sites carry comments like "only when tracking is switched on". I'm renaming the class to `EventCollectSwitch` and the field to `state`. I'm keeping the package, the static int, the default of 1 and the `== 1` comparison, so behaviour is unchanged.

I considered a boolean or an accessor method. I'm not doing that here because the config code probably writes the int directly. Changing the type would touch that write path and the semantics, and this change should stay a pure rename. Every reference has to move together: Kotlin imports, fully qualified uses in Kotlin and Java (`LoginUtil`, `AuthPageLoginListener` and the rest), and the config writer, which still needs a look. A compile is the real test. A small unit test could pin the default `state` at 1.